Loading saved responses into the reath form is unreliable. The loader sometimes reads the wrong message type or form, because it reads the message only after a background task has started. The wait that should block until every saved response is loaded can end while loads are still running. DR answers for child questions are never saved or cleared, because the check looks at the parent question's type and not the child's. Loaded forms should be complete and correct, and DR answers should persist.

In handleMessage, the callback starts an AsyncTask, and its doInBackground reads message.arg1 and, for type 1, message.obj as a Form. That read happens on another thread after handleMessage has returned. By then the Message may have been recycled, so the type and form the task sees are not guaranteed to be the ones that were posted. I want to copy arg1 and obj into locals inside handleMessage before building the task and have the background code use only those. That is simpler than copying the Message, and the task only needs those two values.

The latch is created with one count per entry in mResponseIntervenant. For a type-1 message, though, the outer task counts down when it finishes and the nested task also counts down, so each response produces two counts. With one count each, await returns once half the work has reported, which is early. I'll size it at mResponseIntervenant.size * 2. One edge still needs a look: any message that is not type 1 counts down only once. So I need to confirm that this loop posts only type-1 messages with a Form. Otherwise the doubled latch never reaches zero and the awaiting thread blocks.

When children are saved, the DR branch tests question.type. Inside this loop the parent's type is probably never "DR", so DRAnswerTableAdapter never removes or re-adds the child's DR answers. Testing child.type fixes that, and the sibling ReathNewFormFragment gets the same fix with questionItem.type. Tests should check three things: a DR child's drAnswers are stored under its refId, await returns only after every nested load has run, and each task handles the form that was posted to it.